Our staff Robolectric tests drive screens through two overlapping helper objects. StaffScreens has its own backend, main, drawer, binding, find, click and screen helpers, and SignedInRun has its own destination helper. AppRun already holds settle and texts. A single test file ends up mixing all three, and any fix to navigation or view lookup has to be made twice. I want one shared set of generic screen-driving helpers that every test uses. Only the genuinely staff-specific pieces (workspace, camera, badge scanning) should stay separate. Test behaviour and assertions must not change.

Right now a test like UnitFileJobsTest starts its fake backend with StaffScreens.backend and opens the activity with StaffScreens.main. It reaches screens with StaffScreens.drawer, pulls bindings with StaffScreens.binding and hunts for views with StaffScreens.find. It still calls AppRun.settle and AppRun.texts in between. FeedbackJobsTest also reaches into SignedInRun.destination. So each test already depends on AppRun, and the StaffScreens helpers are mostly generic plumbing. Nothing in them is about staff, apart from which workspace the backend serves and the camera/scan support.

The cause is that the staff helpers grew their own copies of things that belong with the app-wide runner. My plan is to make AppRun the single home for generic operations: backend, main, drawer, binding, find, click, screen and destination. The staff-only parts go on StaffRun. The backend call is the one place where staff-ness matters. So rather than keep a staff wrapper around it, I pass the workspace in explicitly. Every call site becomes AppRun.backend(StaffRun.staffWorkspace, ...), followed by the same path-to-body pairs as before, including the spread of the shared files array. That keeps the signal of which workspace a test runs against visible at the call site, instead of hidden inside a differently named helper.

I considered leaving StaffScreens as a thin facade that forwards to AppRun. It would shrink this change, but it leaves two names for every operation, and that ambiguity is exactly the problem. Moving SignedInRun.destination calls to AppRun.destination follows the same reasoning. The camera and scanning helpers are different. They depend on ZXing camera setup, which only staff flows use, so they stay on StaffRun as cameraApp and scan. cameraApp no longer takes the activity, because it prepares the camera for the app rather than for a given activity instance.

The edge case I watch is ordering in scanBadge. The camera has to be prepared before the scan-badge fragment binds its camera view. I keep the cameraApp call right after main is created and before drawer navigation and the fab click, the same position the old camera(main) call had. The scan call still receives the activity and the camera view from the FragmentUnitFileScanBadgeBinding, so the BADGE-0042 search request and the navigation to nav_unit_user_details should behave as before. The empty-lookup test needs attention too: it relies on the backend recording no UnitFile/Search request. The backend's request recording must be identical under AppRun.backend.

Besides this file, every other test that imports StaffScreens or SignedInRun needs the same rewrite. FeedbackJobsTest, AssetManagerJobsTest and TasksJobsTest follow the same pattern, and there are probably more. Their imports should drop StaffScreens and SignedInRun and keep StaffRun where staffWorkspace or camera helpers are used. Once nothing references StaffScreens, I can retire it. I still need to search the test tree to confirm no stragglers remain.

The tests themselves are the check. Every assertion stays as it is: the exact query strings such as request.page=1&request.term=1204, the visible texts, the dialog types and the navigation destinations. If they all pass unchanged on the consolidated helpers, the refactor has preserved behaviour. Any failure points at a helper that did not move over faithfully, most likely backend workspace selection or camera setup.